When initializing the common register config factory fails partway, for example because a store lookup throws, the error is logged but the factory is still treated as fully initialized. Every later caller then gets a half-wired factory with missing or stale sessions, and wiring is never retried until the factory is cleared. A failed initialization should not be cached. The next access should try again, and the current caller should see the failure.

Today `initFactory` wraps the session wiring in a try/catch. It logs and swallows any exception, then calls `setFirstInitialized(true)` after the catch, so the flag is set whether or not wiring finished. The lazy getter builds a `CommonRegisterConfigFactory`, passes it through `initFactory`, and keeps it in `this.factory`. Because of that, a transient failure leaves a partial factory in place, and the fast path goes on returning it. I want the flag to mean "every session was set", so I move the `setFirstInitialized(true)` call to the end of the try block.

The getter then checks `isFirstInitialized()` right after `initFactory`. On failure it sets `this.factory` back to null and throws an `IllegalStateException` with the same "init factory error" text that gets logged. I prefer this to rethrowing from inside `initFactory`. The logging stays in one place, `initFactory` still returns the factory, and the caller decides whether to cache it. Nulling the field before throwing matters because it lets the next call retry instead of finding a stale object. A test should make one store getter throw, check that the getter throws and leaves the field null, then let the store succeed and check that a second call returns an initialized factory.